The album view and other image-loading call sites reach Picasso through a class named `t`, with methods called `l0` and `Q()`. From those names you cannot tell what is being registered or which pool is being drained. Move the call sites onto the readable Picasso entry point the library now offers, so loader registration and bitmap-pool access are clear. Behaviour should stay as it is today.

In AlbumView the constructor calls `t.l0(context, VideoModel.class, InputStream.class, new VideoThumbnailLoader(context))` to register the video thumbnail loader. `onDetachedFromWindow` calls `t.Q().a()` on the bitmap pool after it hides the dir popup. The comment says registration happens on every construction, so each AlbumView registers again. I'm not changing that here. The goal is readability: the same calls, made through `ForkPicasso.register(...)` and `ForkPicasso.bitmapPool()`. The trailing `.a()` on the pool stays as it is, because the pool's own API isn't part of this rename.

A local wrapper would only add another layer. The library already exposes named methods, and the sibling files (the transformations, AlbumItemView, AlbumDirAdapter, CacheCleaner, the l0 callbacks taking `ForkPicasso.LoadedFrom`) move to that entry point in the same sweep. Every `com.squareup.picasso.t` import has to go, or the build breaks. A test should check that video items still get thumbnails after registration, and that detaching the view still runs the pool call without throwing.